The per-tile component bounds in MeshUtils come out wrong and no longer fit the rest of the decoder. The decoder context now hands out the image as a ColorConversion. But computeTileBounds and loadTileData still expect the older image buffer type. The bounds computation also mixes up its axes. It pairs the tile grid's horizontal origin with the image's vertical origin, and it divides vertical coordinates by a value that the same routine later overwrites with component width. Tiles at image edges, and images with unequal horizontal and vertical subsampling, get wrong component sizes. Every component's tile rectangle must be computed correctly.

Today computeTileBounds builds a tile rectangle from StreamState and clamps it to the image. It then walks the components. For each one it divides the corners by the component's subsampling with a ceiling division, shifts the width and height down by a per-component factor, and writes the results back into the TileGeometry. The tile values are read through getOffset, getSize, getWidth, getPosition, getCount and getLength. Those names say nothing about which axis they belong to, and the pairings are hard to check. The image side makes this worse. x0 is clamped against getOriginY, y0 against getStride, and x1 against getOriginX. Only y1 against getHeight looks sensible.

StreamState's fields are being renamed to tileOriginX, tileOriginY, tileWidth, tileHeight, tileColumns and tileRows, and EntryContext now exposes getImage returning ColorConversion. I want this routine to read in those terms. The left edge becomes the maximum of tileOriginX and the image's origin x, and the top edge the maximum of tileOriginY and origin y. The right edge becomes the minimum of tileOriginX plus tileColumns times tileWidth and the image's horizontal extent. On ColorConversion that extent is read through getStride. The name is unclear, but it is the accessor that pairs with getHeight for the bottom edge. The bottom edge becomes the minimum of tileOriginY plus tileRows times tileHeight and getHeight. I switch loadTileData's parameter to ColorConversion at the same time, so both entry points take what the context actually holds.

The per-component part has a real defect on top of the naming. The y corners are divided by tile.getTileX0(). But setTileX0 is exactly where this loop stores the computed component width, and ValidatorAdapter later reads getTileX0 as that width. Dividing by it only works on the first pass, and only if the field happens to hold the vertical subsampling. The x corners keep dividing by getTileY0 as the horizontal step. The y corners should divide by getTileY1, the vertical step. The downscale should use the component's reduce factor, not a code-block shift, because the result is a resolution-reduced extent and not a block count. I also use MathUtil.ceilDiv, the ceiling division that the codestream package provides, and MarkerSegmentParser now imports MathUtil from there. A local helper would only duplicate it.

I am keeping the unsigned 32-bit masking and the int casts as they are. The edge cases stay the same. If the image clamp leaves x1 below x0, the subtraction wraps before ceilShift sees it, and nothing here guards against that. A zero subsampling divisor would fail in ceilDiv. I am not changing either behaviour now, but I should note both for whoever looks at the header parsing.

Other code has to agree. MarkerSegmentParser now calls MeshUtils.copySegmentGeometry instead of the old helper, so that method probably has to live here with the same types. Every caller of computeTileBounds and loadTileData needs a look to confirm it passes the context's ColorConversion. Any caller still holding the old buffer type will stop compiling, and that is useful.

A test should use a non-square tile grid with an image origin that differs in x and y, different horizontal and vertical subsampling, and a non-zero reduce factor. It should place one tile at the right and bottom image edges so that the clamp matters. It should then assert the component width, height and origin stored in each TileGeometry. It should also run the routine twice, or over several components, so that reusing an overwritten field as a divisor would show up.